When the error overlay appears in the reading screen, its retry message does nothing and chapter taps are ignored until the screen is reopened. Tapping retry on the overlay should reload the content, and chapters should stay clickable, unless the network is actually down.

Right now showLoadingOverlay sets isLoadingContent to true before it makes netErrorLayout visible and wires messageText to onRetryClick. The field comment says clicks on chapters and retry are refused while that flag is true, so the overlay disables its own retry button as soon as it appears. The fix is to stop setting isLoadingContent in showLoadingOverlay and let the flag only track a real network outage. I also need to correct the field comment so it no longer says the flag stays true while the error overlay is showing. I prefer this to special-casing the overlay's retry in the click guard, because that would keep two different meanings in one flag.

I still need to check the code that sets the flag when the network drops and the code that clears it, probably on reload or connectivity return. After this change that path has to set the flag on its own. I also need to confirm that needReload behaves the same. A test should show the overlay while the network is available and check that retry starts a reload and a chapter click is handled. A second test should check that clicks are still refused while the network is down.